Across the buzz modules, code refers to framework and library classes through short, unclear names: the long-keyed article map type and its single-letter insert method, lifecycle and EventBus calls, and others. This makes the code hard to read and keep up. The goal is for these call sites to use the real public AndroidX and library API names, while caching the same single article under its groupId.

In MediaViewerCacheHelper, the caching path creates a key with ArticleCache.BuzzLogHelper.createKey(). It then builds a map of type d<ArticleModel> (imported from androidx.b), calls c(it.groupId, it), saves the map under the key, and returns the key. The names d and c are unclear. They behave like a long-keyed sparse map and its put. The same pattern shows up in MediaModuleImpl, BuzzVideoVotePresenter, BuzzGalleryCoverPresenter, ProfileGalleryBuzzFeedComponent and BuzzVideoListSection, so they should all change together.

I'll import androidx.collection.LongSparseArray and use put, which are the public equivalents. I won't wrap the calls in a helper, because that would only hide the unclear names again. The function's behaviour should stay the same: one entry, keyed by groupId, saved under mapKey, with mapKey returned. I still need to check that ArticleCache.BuzzLogHelper.save and its siblings take LongSparseArray and don't expect some other type. A test should save an article, read it back through the returned key, and get the same ArticleModel from the groupId.